The new-order screen's observers, exchange coupon among them, are declared generic and blindly cast whatever they receive to the expected result type. This draws unchecked-cast warnings and lets a wrong LiveData be observed without complaint. Each observer should accept only its real result type.

Right now ExchangeCouponObserver takes a type parameter T, implements Observer<T?>, and in onChanged(t: T?) casts t to ResultState<ExchangeCouponResponse?> before handing it to owner.parseState. The generic adds nothing. The cast is unchecked, so a mismatched source would only fail at runtime, and a null t would throw on the cast. The nullable override also sits awkwardly against the Observer interface, which probably now declares a non-null onChanged(value).

I'll make the class non-generic, implement Observer<ResultState<ExchangeCouponResponse?>>, and name the parameter value to match the interface. That drops the cast entirely. Making the cast "safer" with as? would just hide a wrong wiring. The sibling observers (coupon, policy, new order, parcel code, store msg, parcel model, type/origin, address) get the same treatment for consistency. Call sites that construct these with an explicit type argument, probably in NewOrderFragment, need a look and must drop it. The success and error branches inside parseState stay as they are. A test should confirm that a redeemed coupon still reaches the list, and that wiring the observer to a mistyped LiveData no longer compiles.